The photo-flow test and the sticker test each carry their own private helper that sends a one-finger touch to a view: finger down, one move, finger up. The two copies are almost the same, so a fix to how touches are simulated has to be made twice and the copies can drift apart. The sticker test should hold a single touch helper that works on any view, and the crop-box test should use it. The test's behaviour and its assertions should stay exactly as they are.

Right now PhotoFlowTest has a private static touch that takes a CropImageView and four coordinates. It dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all with the same uptimeMillis timestamp. StickerTest has its own private touch with the same three events, except it takes a float array for the start point and always targets its view field. Only the types and the signature differ. That is the whole reason for the change: one gesture helper written twice.

I'll put the shared version in StickerTest as a package-private static touch(View, fromX, fromY, toX, toY) and give it a short doc comment. I type the parameter as View, not CropImageView or StickerView, so both tests can pass their views. StickerTest's existing array-based touch stays as a thin overload that forwards to the static one, so its call sites keep working. StickerTest needs an import for android.view.View. I'm keeping the helper in an existing test class rather than adding a new utility file, because the change is small. If more tests need it later, a separate helper class would probably be the better home.

In PhotoFlowTest I delete the local helper and the now-unused SystemClock and MotionEvent imports. The two drags in cropBoxStaysOnPhotoAndKeepsItsRatio will call StickerTest.touch with the same coordinates. Both classes need to stay in the same package for this to compile. The assertions on getCropRect, 100,0,300,200 and then 100,0,250,150, stay untouched and should keep passing, which confirms the events sent have not changed.